Tapping the delete icon on a checklist row can act on the wrong item. The handler reads the wos and task ids from the shared adapter cursor at whatever row it currently points to. The click should always delete the row the user tapped.

In bindView the CheckListAdapter stores the cursor itself as the delete icon's tag. The click handler later pulls wos_id and task_id from it. The adapter moves that same cursor through every row while binding, so at click time its position is whatever was bound last, probably the bottom visible row. The tapped row's ids are read only when it is the last row bound. I'll capture cursor.getPosition() in a final local during the bind, and move the cursor back to that position in onClick before reading the ids.

Copying the ids into the tag would also work. But the handler already gets its cursor from the tag, and the ids are read just before the cursor is closed, so restoring the position is the smaller change. Rows are reused, so the listener is replaced on every bind and the captured position stays in step with the row. A test should bind several rows, click a row's delete icon other than the last bound one, and check that its own ids are used.